TextDraw needs to read a cached page snapshot in its own terms: the book id, the progress painter, the page number within the chapter, the page total, and whether progress is shown. It also needs to update the page total afterwards. CacheInfo keeps all of this, but not under names that say what it means.

CacheInfo already holds what TextDraw needs. The fields extra, pageData, position, pageCount and loaded store the book id, the PageProgressPainter, the page number in the chapter, the page total and the shown flag. Only path has a plain accessor near them, so a reader has to know by convention that extra means the book id and loaded means progress is shown. I want small final accessors that give each field the meaning TextDraw uses: getBookId, getPainter, getProgress, getProgressTotal and isProgressShown. I also want setPageCount, because the total may only be known after the snapshot is built.

I will not rename the fields. CacheInfo is Serializable, so renaming them would change the stored form, and other code probably uses them as they are. getBookId can return null when extra was never set, and TextDraw should allow for that. The TextDraw call sites still need a look. A test should check that each accessor returns the field it names, and that a value passed to setPageCount comes back from getProgressTotal.